At the end of registration, the study-plan step needs to ask whether the user wants a custom study plan, and collect their WeChat id when they do. Right now RecommendDialog and PerfectWeixinDialog cannot be created and wired from that step. The flow needs this to finish registering and sign the user in.

RecommendDialog today holds a private OnRecommendListener with onDecline and onConfirm. Exactly one of them runs per button tap, and then the dialog closes. There is no public way for a caller to create the dialog or set that listener. The register-plan fragment wants to read the answer as "need a custom plan or not", not as confirm or decline. So I'll add a static getInstance factory, a small OnNeedCustomListener interface with onNeedCustom and onNotNeedCustom, and a setter, setOnIsNeedCustom, that adapts it onto the existing listener: confirm maps to need, decline maps to not-need. Adapting like this keeps the click handling and dismiss logic as they are.

PerfectWeixinDialog needs the same kind of factory plus a setter that passes the WeChat id, with every space dropped, through. Then the fragment can open it when a plan is wanted and hand the id to RegisterPresenter. A test should tap the need-custom option, fill in the WeChat id, finish, and check that the page finishes after a successful register.